The cart adapter loads product images, inflates its rows and draws the grey strike-through behind the price through helper calls that are very hard to read. The image chain uses single-letter methods whose meaning is unclear. Inflation and the background go through a `StringUtils` class that has nothing to do with strings. This makes the adapter hard to follow and change. The cart should behave exactly as it does now, with the same placeholder image and price styling, but express these steps in plain, standard Android and image-loading calls.

Today `onBindViewHolder` loads `item.image` into both `foodImage` and `foodImageCopy`. It uses a chain of `d.d.a.b.e(context)`, then `.p(...)`, `.k(R.drawable.food_placeholder)` and `.E(view)`. From where the placeholder and target view go, this reads as the usual with, load, placeholder, into sequence of the image-loading library, but the names say nothing. Row inflation and the price background in the branch that does not call `setForeground` both go through `StringUtils` from `d.c.b.a`. Its `inflate(parent, layout, parent, false)` and `setDrawableBackground(context, drawable, view)` look like thin wrappers.

I'll call the library's public API directly: `Glide.with(context).load(item.image).placeholder(R.drawable.food_placeholder).into(...)` for both image views. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(R.layout.food_item_list_cart, parent, false)`. The price gets `holder.priceText.setBackground(context.getResources().getDrawable(R.drawable.strikethrough_line_grey))`. That matches how the neighbouring `setForeground` branch already fetches the drawable. I could keep a renamed wrapper class, but it would still hide trivial one-liners. Other adapters, such as the category, payment-details, store-list and sub-category ones, need the same treatment so the `StringUtils` imports (from `d.c.b.a` in the category one, from `app.util` in the others) can be dropped everywhere rather than in one place. I should still check that `setDrawableBackground` did nothing beyond setting the background. Otherwise the direct call could quietly lose behaviour.

Edge cases: `attachToRoot` must stay false so the RecyclerView attaches the row itself. Both image views must keep the food placeholder while loading or when `item.image` is empty. The totals pushed to `summaryListener` are untouched. A test should check that a created holder inflates the cart row layout, that both image views get the placeholder, and that `priceText` carries the strike-through drawable as its background in the non-foreground branch.